The lookup methods on Service2 and TypeMapping are called decode and encode, yet they don't decode or encode anything. One finds the type registered under a QName, and the other finds the element type matching a given value. These names mislead readers and callers. The methods should be renamed to say what they do, with all call sites and tests kept working.

Service2.decode(QName) first checks ValueCodec.isPrimitive and returns the primitive type. Otherwise it asks each DocumentRegistry's TypeMapping for a match and returns the first non-null result. Service2.encode(Object) does the same walk over the schemas, asking for an ElementType2. Neither method transforms a value; both only look something up, so decode and encode suggest the wrong thing. I am renaming them to findType and findElementType. The same renames go on TypeMapping, because Service2 delegates to it with the same verbs. The local variables follow the new names. The behaviour stays the same: same order of schemas, same primitive shortcut, same null when nothing matches.

Everything that calls these methods has to follow. That means the root lookups in WsSchema, ValueType.resolve, SoapOperation, WDWSEntiteXSD, and the tests in SoapValuesTest and WsdlImportTest. The existing tests that look up Moment and ArrayOfInt by QName already pin down the behaviour once they call findType. I should still search the project for any other callers of these methods.